The counting screens' state helpers have names like resetState, clearState, refreshState, updateState, restoreState, idleState, defaultState, pendingState, readyState, baseState, startState, finalState and nextState. None of them says what it does to the state, so the selector-based state dispatcher, where each numeric case calls one of these helpers, cannot be checked without opening every helper. Several of them also appear to do the same thing under different names. Each helper should be named for the transition it performs, with no change in behaviour. Every call site, including the dispatcher, should read correctly.

Today the dispatcher's invoke switches on an integer selector. From case 9 on, each case casts the incoming object to CountingDetailContract.State or CountingInceptionContract.State and calls a static helper on CountingDetailViewModel or CountingInceptionViewModel. The helpers are exposed through @JvmStatic in the companion objects. The view models call the same helpers from onEvent. For example, CountingDetailViewModel handles OnReachEnd with updateState and FetchData with refreshState. CountingInceptionViewModel handles CloseError with resetState and HideToast with clearState. Nothing in these names connects a case number to the transition it triggers. A wrong index in the dispatcher would go unnoticed.

The cause is the naming, not the structure. I'm renaming each helper after what it does: clearErrorState, hideToastState, firstPageState, nextPageState, initialState, loadingState, deletingState, finishingState. Once they have honest names, a few cases turn out to be the same transition. Detail cases 9 and 10 both become clearErrorState. Cases 11 and 13 both become firstPageState, as do inception cases 17 and 19. Inception cases 23 and 26 both become initialState. Before pointing two cases at one helper, I need to confirm the old bodies really were identical. Otherwise the rename quietly changes behaviour. Some transitions belong to a single coroutine rather than the whole view model. Detail case 14 clears loading for the receiving-detail fetch, and inception case 28 resets the done state. For these, the helper lives beside that closure's class, so the dispatcher calls it there.

The code itself suggests a bigger change: drop the integer dispatcher and pass lambdas directly. I'm not doing that here. Other classes, such as InceptionStateSelector, follow the same selector pattern, and whatever builds these dispatchers relies on the case numbers. Keeping every index stable and changing only the call targets limits the work to names. For the same reason I leave the default branch in place; it now calls nextPageState. Case 20 keeps calling idleState. Each renamed helper must stay @JvmStatic and public so the Java-style dispatcher can still reach it. The helpers moved into closure classes need the same static access.

The rename reaches past this file. Both view models' onEvent bodies change to the new names, for instance OnReachEnd uses nextPageState and OnBack uses navBackEffect. The init blocks now call withReceivingRow and withDetailRow instead of attachViewModel. The event reducers (searchState, showSortListState, selectItemState and the field-change helpers) are renamed too. InceptionStateSelector maps its cases to previousPageState, openConfirmDialogState, closeConfirmDialogState, showDatePickerState, hideDatePickerState and a reset helper in the insert closure. Other dispatchers that name these helpers probably exist and still need a check, and any old name left behind should fail to compile.

A test should pin down the selector-to-transition mapping. For each case index, it should apply invoke to a known state and assert the result. OnReachEnd's path should advance the page, and FetchData's path should return to page one. The clear-error cases should clear the error and the hide-toast case should hide the toast. The paired cases (9 and 10, 11 and 13, 17 and 19, 23 and 26) should give equal results from the same input. The default branch should behave exactly like nextPageState.